The time-range picker view is hard to read because several local variable names say the wrong thing. The measure-spec modes are called "model". The count of hours is called a slot count, though each hour holds two half-hour slots. In the range-highlight drawing, a slot in the left column is named as a right one, and a slot in the right column is named as a left one. Anyone working on the highlight geometry gets misled. I want names that match what each value is. Measuring, layout and drawing must not change.

In onMeasure, the results of MeasureSpec.getMode are stored in widthModel and heightModel and then compared against EXACTLY and AT_MOST. The logic is the standard exact, at-most or wrap resolution and is fine. Only the names are off: these values are modes, not models. I'll rename them widthMode and heightMode, which matches the getMode calls and how Android code usually names these.

In the layout code, slotCount is set to maxHour minus minHour. It divides the height into cellHeight and bounds the outer loop, whose variable is already called hour. The inner loop runs minutes from 0 to under 2, so each hour makes two slots. The real number of slots is about twice slotCount, so the name invites an off-by-two mistake the next time someone uses it. I'll call it hourCount. The Math.max(1, ...) guard against a zero-hour range keeps its meaning under the new name.

The worse problems are in the highlight drawing. The comment already explains that, with the start slot in the right column, slots.get(startIndex + 1) is the left slot of the row below the start. Yet the variable holding it is called firstRightSlot. It is declared before the branch on endSlot.bounds.left and used in both branches. Where the last shape uses lastRightSlot next to it, the code reads as if two right-column slots bound a rectangle that really spans both columns. I'll rename it firstLeftSlot everywhere it appears. The else branch has the mirror problem. Both start and end are in the left column, so slots.get(endIndex - 1) is the right slot of the row above the end. The comment describes the second shape as covering both columns down to that row, but the variable is lastLeftSlot. It becomes lastRightSlot. It is a separate local in its own block, so it does not clash with the lastRightSlot in the other branch.

I'm keeping this to renames and not reworking the drawing. The indexing by startIndex and endIndex plus or minus one, the topIndent and sideIndent insets, and the deliberate missing bottom inset that hides the seam all look right. Changing them in the same pass would make it harder to check that nothing visible moved. The comments already describe the geometry correctly, so they stay as they are. With the names fixed they agree with the code.

All of these are locals, so nothing outside their methods can refer to them, and no other file needs to change. I still need to catch every use within each scope. A stale reference would fail to compile, not break silently. In the right-column branch, firstRightSlot appears in three tempRect.set calls across the two sub-branches, and in the left-column branch lastLeftSlot appears twice, in the arguments of one tempRect.set call.

Behaviour should be exactly the same, so a test should confirm that. onMeasure should give the same dimensions for EXACTLY, AT_MOST and unspecified specs. cellHeight should still equal the height divided by the hour span, with a minimum divisor of 1. Highlight rectangles should be identical for a range starting in the right column and ending in either column, and for a range starting and ending in the left column. If there are screenshot or canvas-recording tests, they should show no pixel difference.